Across several fragments and activities, including SyroLinFragment, view-binding fields and framework return values are wrapped in explicit casts that add nothing. Examples are `(AiComparisonImageView) binding.aiAutoComparison`, `(TextView) binding.tvTestEnhance` and `(androidx.activity.result.ActivityResultLauncher) registerForActivityResult(...)`. These casts clutter the code and hide the real static types. Some of them, such as the cast to the raw launcher type, throw away generic type information. The code should read as plain typed access, with no behaviour change. Views should still be wired, hidden and animated exactly as they are today.

In SyroLinFragment, initView and initData reach the comparison view through a cast of `binding.aiAutoComparison` to AiComparisonImageView. initData does the same for `viewClickUpload` (to View), `aiBoxPoints` (to AiBoxPointsView) and `tvTestEnhance` (to TextView). It also casts the result of `registerForActivityResult` to the raw `ActivityResultLauncher`. The code probably compiles only because the casts are redundant: the generated binding fields should already carry these concrete types. It is worth checking the binding class before dropping each cast, because if a field were declared as a supertype, the cast would be doing real work. The same pattern appears in AiInspirationPicToPicActivity, VideoManageFragment and MellaZoDanceUploadFragment, so I am cleaning them together. In VideoManageFragment that includes the `ViewModelProvider.get` results, since `get(Class<T>)` already returns T.

I simply delete the casts rather than introducing local helper variables or changing field declarations. That keeps every call site doing the same thing. For example, the `animRunnable` reuse in initView still matters because `removeCallbacks` in initData matches by instance, and that logic stays untouched. The launcher line needs a moment's thought. Once the raw cast is gone, the assignment relies on `permissionLauncher` being declared with a type compatible with `ActivityResultLauncher<String>`, which is what `RequestPermission` produces. If the field is raw or correctly parameterised, this works. If it is parameterised with something else, the compiler will say so, and that is exactly the mismatch the cast was hiding. The second launcher, for the pick contract, is still not stored.

Some casts elsewhere remain, such as `((VideoView) binding.videoView)` in AiInspirationPicToPicActivity. I leave those as they are in this pass. Nothing here changes runtime behaviour: casts to a type the value already has cannot fail. So the test that matters is a clean compile plus a smoke check. That check should confirm the comparison animation starts, the upload click listener fires, `tvTestEnhance` stays GONE, and the permission launcher still delivers to AlbumPermissionCallback.